Action handlers' names are locked behind protected access, so code outside the handler hierarchy (logging, analytics, dispatch) can't ask a handler what it is called. Menu-only handlers also sit on a separate FileAction base. Make handler names readable from outside, with menu handlers sharing the ActionHandler base.

Every handler overrides getName() as a protected method, some marked final, and each returns a fixed string or its class's simple name. PrintActionHandler returns "PrintActionHandler". Because the method is protected, only subclasses or same-package code can read it. The simple menu handlers (About, Details, Dogfood and the others) extend FileAction rather than ActionHandler. I am moving them onto ActionHandler and widening getName() to public everywhere. Java allows an override to widen access, so the declaration in the base class probably has to become public too. Otherwise every override is only widening access on its own. Each override keeps its final modifier where it already has one.

In PrintActionHandler the cache resolver's createCacheStream is also renamed to createEntry, and the call site follows. The behaviour stays the same: the stream still opens before the export, and PrintWriteCallback commits it only after a successful write.

Still to check:
- whether the resolver class and any other callers of createCacheStream change in step;
- whether FileAction still has any users;
- whether anything in FileAction that the menu handlers relied on has to move onto ActionHandler.

A test should confirm that each handler's getName() returns its expected string when called from outside the package.